Casts like (ImageView) on findViewById results are redundant clutter, since findViewById infers its type from the assignment target. The intro fragments and other screens should drop them so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In IntroSecondFragment each image view is fetched with an explicit (ImageView) cast: peopleImageView, topTextImageView, and mapImageView, which actually reads R.id.avatarImageView. Each is then handed to Glide bound to the activity. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the declared ImageView variable, so the casts do nothing and only add noise. I drop them and keep the variable types, ids and Glide calls exactly as they are. The odd mapImageView name keeps its comment, and I leave the name alone.

The same cleanup belongs in the other screens: IntroFirstFragment, IntroThirdFragment (where the tagsImageVIew spelling must stay as is), GcmActivity, LottieSampleActivity, LoginWebViewActivity, AgeChooseFragment and FavoriteChooseFragment. No test is needed beyond confirming the build compiles and each intro page still shows its images.